When the brand list or the sell listings fail to load, the app treats the failure as an empty result and shows "暂无数据." as if nothing matched. Users cannot tell a network or server error from a genuine empty result. Failures should be reported as a failure, with a retry hint, and kept apart from "no matches".

Today `getBrands` and `getSellInfos` in `DataClient` start with a fresh empty ArrayList. That list is what comes back unless the request fills it, so a failed request probably reaches callers looking exactly like an empty one. The async tasks in `Tasks` and `SellMainActivity` make it worse: in their catch blocks they also substitute an empty list. `handleResult` folds null and empty into the same "暂无数据." row. I'll start both lists as null, so only a successful parse produces a list, possibly an empty one. The catch blocks in the tasks will pass null too.

`handleResult` keeps its single-row branch and the side bar still does nothing, but it picks the text: "读取数据失败，请稍后重试。" for null and "暂无数据." for empty. I'll still need to check every other caller of these two methods for null-safety, because some may iterate the result directly. A test should pin down both messages: a failed brands load shows the failure text, and a successful empty one shows "暂无数据.".